After a user saves a new home network, reopening the online-mode network setting screen still shows the old SSID and password. The screen should prefill the most recently saved network name and password, so the user can see and confirm what the lock actually has.

Right now, in online mode, the activity calls DBUtility.getLockSettings(lockItem.lockuserid) but throws the result away. The name and password fields are filled only from lockItem.homenetworkssid and lockItem.homenetworkpassword. The lock item the screen receives can probably be stale after a save. The stored settings do hold the new value: the settings test already asserts that getLockSettings(...).network equals "NewHome". So the fix is to read from what is already fetched. I will take network and networkssidpassword from the settings, and fall back to the lockItem fields whenever the settings object or either value is null.

The existing rule still applies: a null or blank value leaves the field untouched. One edge case: a blank but non-null stored value is used instead of the fallback, and because it is blank the field is just left untouched. That matches current behavior. The hotspot branch does not change. For the test, after saving, reopen "Network setting" and assert that both networkName and ssidPassword show "NewHome" and "newpass1".